When a view model shows loading, shows a toast, or stops loading in quick succession, some of those UI events never reach the screen. For example, a loading spinner may never appear, or a toast may be dropped. Every UI event fired from a view model should be delivered in order, whichever thread it comes from.

At present, showLoading, showToast and stopLoading in BaseViewModel each build a NamedRecord and hand it to uiEvents through postValue. The existing comment already admits the catch. postValue queues a single pending value, so if several posts arrive before the main thread runs the update, only the last one is seen. A show-loading followed at once by a stop-loading, or two toasts back to back, therefore collapse into one event. The observer misses the others. That is the bug.

The fix is to set uiEvents.value directly on the main thread. If the caller is already on the main thread, it is set at once. If not, it is posted there as its own task, so each record gets its own dispatch. TaskExecutor, from com.pp.base.executor, should offer runOnMainThread for this; I still need to check that it runs inline when already on the main thread, so ordering holds. I also need to check that setting value from a worker thread never happens. A test should fire loading, then toast, then dismiss in a row, from both the main thread and a background thread, and assert the observer receives all three in that order.